When a next or previous step ends playback instead of starting a track, the media notification still shows a Pause button. This happens when a list finishes with repeat off, when shuffle has run through every track, or when Previous is pressed on the first track. The in-app bar correctly switches to Play, so the two controls disagree, and the notification offers to pause audio that is not playing. In these cases the notification should show Play, and tapping it should start the list again, just as the bar does.

Today `nextSong` and `prevSong` in the music service run the repeat or shuffle handling, which picks the next list position. Then, on Lollipop and later, they always call `buildNotification` with the Pause action. Some of those branches do not start a track. They stop it. In the next-song path, one branch resets `streamTime` and `songPos` to 0, calls `player.endVideo()` and then `songChanged()`. In the previous path at the first track, it calls `player.endVideo()` and `songCompleted()` while `songPos` stays 0. In the shuffle path, one branch resets the shuffle index, sets a new position, ends playback and calls `songChanged()`. After any of these, the notification still shows Pause even though nothing is playing.

The cause is simple. The notification choice comes after the branch has already decided to stop, but nothing records that decision. I could ask the player whether it is playing at the moment the notification is built. However, the stop goes through `endVideo` and the `songChanged`/`songCompleted` callbacks, and I would need to check whether the player state has settled by the time the notification is built. Setting a service field inside the branches that actually stop is more direct. It reflects what the code decided, not what the player reports in that moment. So I add a boolean that records a stop. I reset it to false at the start of each `nextSong` and `prevSong` call, set it to true next to each `endVideo()` that stops playback, and use it to choose between the Play action (`NOTIFY_PLAY`) and the Pause action.

The reset has to come before the radio handling in `nextSong`. Otherwise a stale value from an earlier step could leak into an ad transition or a normal advance. It also has to be inside the song-list guard, next to the work that uses it. The pre-Lollipop path builds the notification with `null` and needs no change. The flag is only read by these two notification builds, so other places that build the notification, such as pause and play handling, keep their own logic. `songChanged` and `songCompleted` may refresh the notification themselves, so it is worth checking that nothing overwrites the Play action afterwards.

A related audio-focus issue is being fixed alongside. Volume is now restored to full on a focus gain even when playback was not paused, and only the restart stays tied to `ifStateChanged`. The radio detail screen now also stores an empty ad list, so a station without ads no longer inherits the previous station's ads. Neither change touches this notification logic.

The test should play a list's last song to its end with repeat off. It should then assert that the notification's middle action is titled "Play", send that action and confirm the service is playing again. Finally, it should send the Previous action on the first song and assert that the notification shows "Play" once more. That covers both the end-of-list branch and the first-track branch.